Exposure tracking for RecyclerView items reports wrong results once the list has scrolled. The visibility check looks at the wrong item views, so items are marked shown or not shown incorrectly. The hide cleanup also receives the wrong positions. Both should use the real adapter positions, so exposure stats stay accurate.

In the visible-range scan, firstPos and lastPos are adapter positions from RecyclerLayoutUtil, but the loop passes each i to layoutManager.getChildAt(i). That method indexes the layout manager's attached children, not adapter positions. Once the first item scrolls off, the two no longer match. For a position past the child count, getChildAt probably returns null, and what isViewVisible does with null still needs a look. Either way, visibility is checked on the wrong view or none. findViewByPosition(i) looks up the view bound to adapter position i, which is what the loop means. A conversion like i - firstPos would also work with getChildAt, but it would quietly assume the children line up exactly with firstPos.

The hide loop has a similar slip. It calls callback.onItemHide(position) with the stored adapter position, but then calls onPositionHide(i), where i is only the index into exposedPositions. It should be onPositionHide(position), so both get the same value. A test should scroll past the first screen, then check that onItemShow fires for exactly the positions that are completely visible. It should also check that the hide path reports those same positions to both onItemHide and onPositionHide.